Two behaviours in the small tools library need fixing and pinning down in tests. First, loading a picture into an image view that has not been measured yet should show the whole picture at its own size, not fail or shrink to nothing. Second, when the user accepts the protocol prompt but the system request comes back denied, with only part of the needed permissions already held, the caller must be told "fail". Asking again must show a fresh, visible prompt rather than the old, already used one.

getBitmap probably sizes the decoded picture to the target view's width and height. A freshly built ImageView that has never been laid out reports zero for both, so the scaling falls apart. A zero size should mean there is nothing to fit, and the bitmap should be set untouched. I would keep the existing sizing path for measured views and not force a layout pass just to get numbers. In the test, a bare ImageView(activity) and the existing 40-pixel-wide source file are enough. Reading the BitmapDrawable back and checking that its width is 40 states the rule. That check sits in the same test as the save flow, after the load dialog has been dismissed.

The permission prompt is the second gap. If READ_EXTERNAL_STORAGE is already granted, the flow probably still requests the full set. When those come back denied, the result has to count as "fail", never "success" and never nothing at all. The callback also seems to hold on to the dialog it showed, so the next prompt call could reuse a dismissed instance. After a failed round, that reference should be dropped so the next call builds a new dialog. The successful path in the existing test already expects the same dialog to come back, so only the failure path should clear it. I need to look at how the reference is kept before deciding where to reset it.

The new test grants one permission through the shadow application, then clicks protocol_agree. It answers the last requested permission with PERMISSION_DENIED for every entry and idles the main looper. It checks that the results are exactly listOf("fail"). It then prompts again and checks that the latest dialog is a different object from the first one and is showing. It needs the PackageManager import.